In the diet plan list, tapping the banner row after the two plans opens the plan screen as if it were a plan, probably with an index that matches no plan. Tapping the banner should do nothing. The banner should also only request an ad when it has a real ad unit.

In onItemClick, every position sets listpos and starts DietTwo. The existing comment says the only banner sits after both plans, so rows 0 and 1 are plans and row 2 is the banner. A tap on row 2 falls through and sends a position that probably indexes past the plan data in DietTwo. I will return early for position 2 before listpos is assigned, so a stray tap leaves listpos unchanged. I prefer this to a general "ad row" test because this list has exactly one banner. The other list screens get the same kind of guard for their own banner positions.

The ad guard uses `||`, so a non-null size alone lets loadAd run even when the unit id is empty. I will require a size and a non-empty unit id. isEmpty() fails on a null id, so I still need to check that setAdUnitId always receives a non-null string. A test should pin down three things: a tap on row 2 starts no activity, rows 0 and 1 still open DietTwo with unchanged extras, and no ad request goes out with an empty unit id.